The Matter connect page keeps its Thread-network state (network name, dataset, extended PAN id, commissioner flags, the IThread handle, the polling disposable and the commission-info view model) and the steps that act on it fully private. Other code in the access module, such as helpers split out of this large fragment or tests, cannot read or drive that flow. The route manager also now exposes Wi-Fi name, password and access mode as plain properties, and this page still reads them through the old getter calls. The page should fit both changes and keep its behaviour.

Today the fragment holds threadNetworkName, threadNetworkData, threadExtPanId, hasCommissioner, thirdThreadHandled, iThread and disposable as private vars. commissionInfoViewModel is a private activity-scoped view model. checkThread and cancelCommissionPolling are private functions. Everything that touches the Thread pairing path therefore has to live inside this one class. The class is already long, and I want module-level code, probably an extension or helper file for the Thread branch, to be able to set these values and call these steps. Tests in the same module also need a way to get at them.

I'm choosing `internal` rather than `public`, and rather than rebuilding the flow around callbacks or a new state holder. Making them public would leak fragment internals to every module that depends on this one. A callback or state-object redesign would touch far more of the fragment than this need calls for. `internal` keeps the surface inside the access module. The fields that nothing outside needs, such as leaderIp, leaderId, payloadStr, deviceListViewModel, scanViewModel and matterViewModel, stay private. The same pattern is being applied in AccessMPStepFragment, where threadViewModel, did and jumpMPFailFragment become internal, so the two pages stay consistent.

The second part is a follow-on from the route manager. Elsewhere, callers now assign AccessPageRouteManager.wifiName, wifiPwd and accessMode directly instead of calling setters. That suggests it probably now exposes these as Kotlin properties, so the getWifiName() and getWifiPwd() calls here have to become property reads. There are three places that read them. The first is the startWifiConnect arguments for wifiName and wifiPw. The second is the threadExtPanId fallback, which still falls back to the Wi-Fi name when threadExtPanId is null; I keep that behaviour exactly as it is. The third is the pairing_wifi_info JSON sent through reportCommissionInfo, where ssid and passwd come from the same values. Only the access syntax changes, not which value goes where.

Widening access raises a few edge cases. cancelCommissionPolling clears reportCommissionerLiveData to null before it cancels polling, so a replayed true does not restart polling. Outside code should call this function rather than commissionInfoViewModel.cancelCommissionPolling() directly, or it skips that reset. disposable is now writable from outside. Anyone assigning it should dispose the previous value first, or an old subscription keeps running. checkThread calls requireActivity(), so a helper must only call it while the fragment is attached. thirdThreadHandled and hasCommissioner are plain flags with no guarding, so outside writers share responsibility for keeping them consistent with iThread.

Beyond this file, every other caller of the old route-manager getters and setters has to move to property syntax. The sibling Wi-Fi choosers and the Matter code and guide pages are doing that. I still need to search the module for any remaining getAccessMode, getWifiName or setWifiPwd style calls. I also need to check that nothing outside the module relied on these fragment members, since `internal` is still narrower than that.

A test should pin down a few things. When threadNetworkName, threadNetworkData and threadExtPanId are set from module code, the Wi-Fi connect start receives those values. When threadExtPanId is null, the route manager's Wi-Fi name is used instead. The pairing_wifi_info payload carries the session, ssid and passwd taken from the route manager properties. Calling cancelCommissionPolling leaves reportCommissionerLiveData null and stops the view model's polling.